The activity dialog test covers the reward dialog and its share card only along the happy path, where the card is saved. Nothing checks that each dialog's close button just dismisses that dialog. A regression where closing triggers something else would go unnoticed, so the test should cover it.

Right now the test in ActivityDialogManagerTest drives the reward through to the share card. It clicks tvSaveImg, waits for the card to go away, and checks that the picture storage directory has files in it. The ivExplainClose buttons on ActivityLuckPackageDialog and ActivityLuckPackageShareDialog are never tapped. The neighbouring pop-up tests are gaining the same "shown again, close only closes it" check, so this test should get one too.

By the end of the flow the original dialogs are already dismissed. So rather than re-running the whole manager flow, I'll build fresh instances from reward.activityStep and home.activityDialogManager, show each one, click its ivExplainClose, and assert isShowing is false. The other tests also check that no activity was started. I could add that here, but I'm not sure what these close handlers might legitimately start, so for now I only assert the dismissal. The test then pins down that tapping close on each dialog dismisses it.